In the received-files list, a recycled row can keep the button label and tap action of whatever file it showed before, so a file of an unknown type may still say "Play" and start the wrong thing. Archives also open with an audio type. Each row should show and do what fits its own file, and a .zip or .rar should open as an archive.

In ReceivedFilesAdapter's bind, the branch for files that are neither images nor .apk just returns. It never touches actionButton, so a holder that earlier showed a song keeps its "Play" text and listener. I'll make that branch set the label back to R.string.open and clear the listener with setOnClickListener(null). That way the row looks like the layout default and tapping does nothing. I could reset the button in onViewRecycled or at the top of every bind. But each other branch already sets its own text and listener, so fixing only the branch that skips this is the smaller step. Separately, OpenDocumentListener gives .zip and .rar files "application/x-wav" in both API branches. I'll send "application/zip" or "application/x-rar-compressed" based on the extension.

The test should make one holder with onCreateViewHolder and bind it to several positions in turn, since that is how reuse happens. Binding song.mp3 should give "Play". Rebinding to notes.xyz should give "Open" and hasOnClickListeners() false. Rebinding to pack.zip and clicking should start an activity whose data path ends in /PhoneClone/pack.zip and whose type is application/zip. I think that click goes through the archive handling, but I still need to check which listener the received adapter attaches for .zip. The files have to be written into WifiServerService.getReceiveFolder() first.